The play screen's binding no longer matches the screen. The activity expects the add-ticket area, the retail-code checkout button, the button row, the outer coordinator container, the draw date range text and the multiple-draws spinner. None of these are reachable from the binding today. The activity also refers to the ticket list as `ticketList`. The ticket order model is still exposed as a "jackpot" model, and the included card is typed as the progress layout. The binding should expose every view the screen uses under the names the activity uses, along with readable accessors for its three view models.

Today `PlayBinding` is the abstract base for the play screen. It declares final view fields, one `includedBinding` typed as `ProgressBinding`, and three view-model slots: `mPlayViewModel`, `mJackpotModel` (a `TicketOrderViewModel`) and `mSummaryModel`. Each slot has only an abstract setter. The constructor takes every view as a parameter, stores it, and passes 33 to `super`. The activity needs several views the base does not declare: an add-ticket container, a retail-code checkout button, a button container, a coordinator layout around the whole screen, a draw date range label and a multiple-times-draw spinner. The included card it works with is a result card, not the progress layout. It also cannot read back any of the view models.

My fix is to declare the six missing views as public finals with their real widget types. That means `ConstraintLayout`, `AppCompatButton`, `LinearLayout`, `CoordinatorLayout` and two `TextView`s, and `CoordinatorLayout` needs a new import. I add them as trailing constructor parameters and assign them at the end. Putting them at the end keeps every existing argument in place, so the concrete binding only has to append the new arguments. I leave the `super` call and its count of 33 alone. The concrete `ActivityPlayBinding` sizes its slots to 62, not 33, and that needs a check there. I retype `includedBinding` to `ResultCardBinding2` in both the field and the parameter. The concrete class must then pass that binding type from its include slot, and I still need to confirm which include that is.

For the ticket list, one option is a second `RecyclerView` constructor parameter. It is the same view the layout already binds as `recyclerView`, though, and a second parameter would invite passing two different instances. I add a `ticketList` field assigned from `recyclerView`, with a short comment saying the activity uses that name. The edge case to accept is that the two fields are deliberately the same object. Anything that sets up one sets up the other, so nobody should attach two adapters thinking they are separate lists.

For the view model, I could keep `setJackpotModel` and add an alias. The type is a `TicketOrderViewModel`, though, and "jackpot" misleads readers. I rename the field to `mStateViewModel` and the setter to `setStateViewModel`. Every caller of `setJackpotModel`, and the concrete implementation of the abstract setter, has to be updated with it. Any layout variable still named for the jackpot probably needs the same rename, and I still have to look. I also add plain getters for all three models that return the stored field. They return null until the matching setter runs, and that is fine because the activity sets them right after inflation.

Beyond this class, the concrete `ActivityPlayBinding` has to extend `PlayBinding`, map the new ids to slots and implement the renamed setter. `PlayActivity` should stop depending on the old generated `databinding.ActivityPlayBinding` and drop the type parameter on `PlayScreen`. Whatever `PlayScreen` does with its binding probably has to move to `PlayBinding` directly, and that needs a look.

A test should inflate the play screen and check four things. First, each of the six new fields is non-null with the expected type. Second, `ticketList` is the same instance as `recyclerView`. Third, `includedBinding` is a `ResultCardBinding2`. Fourth, each getter returns exactly what its setter stored, and `getStateViewModel` returns the `TicketOrderViewModel` passed to `setStateViewModel`.